The screens disagree on how they override the base activity and fragment hooks. They use a mix of names: a bindingVariable property, getDefaultTab or getPages, and initObserver, observeEvents or observeData. The pay record screen should follow the same single naming convention as the other screens. That keeps it compiling against the shared base and makes it consistent to read.

PayRecordActivity supplies its data-binding variable id through an overridden bindingVariable property whose getter returns 1. It wires its LiveData in initObserver, where the refresh event calls binding.refreshLayout.finishRefresh(). Sibling screens such as BlackListActivity, SettingActivity, MatchingActivity and FriendListFragment are moving to getVariableId() and observeViewModel(), so the base class contract is probably being unified. If so, this screen's old overrides would no longer match anything and would fail to compile.

I'll switch to a getVariableId() function returning 1 and rename initObserver to observeViewModel. The bodies stay as they are, so the variable id is still 1 and the refresh observer behaves the same. I'm keeping the same expression-body style the other activities use. I still need to check that the base class actually calls observeViewModel at the point where initObserver used to run. A test should confirm that a refreshEvent still ends the refresh animation and that binding still gets variable 1.